The inbox screen's view binding does not match the layout it binds or the way the fragment uses it. The contract filter list and the message list are typed as plain FrameLayouts, the footer is a bare View, and the header uses a generic header binding. The fragment, however, treats both lists as RecyclerViews, setting adapters and scrolling to a position. It also reaches into the footer's button for the policy report action and expects the empty-inbox header to be a text layout. The binding's types should match the layout so the inbox compiles and the filter chips, messages, header and report button work.

Today FragmentInboxBinding exposes firstList and secondList as FrameLayout and footer as a plain View. The header is bound through HeaderBinding. The bind method looks up each id with findViewById, breaks out of the missingId block on the first null, and throws a NullPointerException naming the missing resource. The callers ask for more than these types give. The fragment assigns an adapter to binding.firstList and wires binding.footer.button to requestPolicyReport. The policy filter callback calls scrollToPosition on firstList. None of this works on a FrameLayout or a bare View, so the binding is the thing that is out of step.

I am making firstList and secondList RecyclerView fields, and the findViewById results are RecyclerView too. The footer gets the same treatment as the header and app bar, which are included layouts with their own bindings. I look up the footer view by R.id.footer, keep the null check and break, and then wrap it with ActionButtonsBinding.bind, which provides the button. The header switches from HeaderBinding to TextLayoutBinding.bind on the header view. I considered leaving the fields loose and casting at each use site in the fragment and callback, but that spreads unchecked casts around and hides layout mismatches until runtime. Typing them here lets the compiler catch them. The missing-id flow and its error message stay as they are. The constructor parameter order also stays the same, so the single construction site only changes its argument types.

The chip item bindings move with this. ItemContractBinding and ItemNoticeBinding now use a ConstraintLayout root that doubles as the container, and ItemContractBinding finds its contract label under R.id.label. The callback moves to the real LiveData and RecyclerView method names. The fragment passes a PolicyFilterCallback to the adapter and exposes viewModel so the callback can read it. The layout XML still needs a check: the ids firstList and secondList should really be RecyclerViews, the footer should include the action-buttons layout, and the header should include the text layout. If any of these is wrong, the cast in findViewById or the nested bind fails at inflate time.

A test should inflate fragment_inbox and bind it. It should assert that firstList and secondList are RecyclerView instances and that footer.button and the header binding are non-null. It should also confirm that removing the footer id still produces the "Missing required view with ID" exception naming the footer, rather than a failure inside ActionButtonsBinding.bind.